The test helpers for USB can only fake a device with a single interface, and an interface that "has no bulk OUT" simply has no endpoints at all. That is not enough to check how the app chooses which interface to print through on a real multi-interface device: it should prefer a printer-class interface with a bulk OUT endpoint, otherwise take the earliest one that has such an endpoint, and skip interfaces whose only endpoint is not bulk. I want tests to be able to build such devices, with realistic non-bulk endpoints, while existing plug-in tests keep working unchanged.

Right now `plugIn` builds everything inline. It creates one `UsbInterface` named "printer" and gives it a single bulk endpoint at 0x01, or an empty endpoint array when `bulkOut` is false. It wraps that in one `UsbConfiguration`, builds the `UsbDevice`, and immediately registers it with the shadow `UsbManager`. A test that wants to call `KeyStateHolder.findBulkOutInterface` directly on a device with several interfaces has no way to get one. It also does not need the device registered with the manager, since it only inspects the device.

So I'll split construction from registration. One helper builds an interface from an id and a class. It gives the interface a unique name and an endpoint address of 0x01 plus the id. For small ids that address keeps the direction bit clear, so it is still an OUT endpoint. A second helper takes any number of interfaces and builds the device, using the same path format (productId modulo 1000), serial and flags as before. `plugIn` becomes a thin wrapper over both and keeps its signature, so existing callers don't change. I prefer this to giving `plugIn` a list parameter, because the selection tests should not touch the manager at all.

I'm also changing what `bulkOut = false` means: the interface now gets an interrupt endpoint instead of none. A HID device really has an interrupt endpoint. With one present, the tests check that the selection logic looks at the transfer type, not just whether an endpoint exists. The plugged-in HID device in the printer tests should still report `isPrinter` false and be ignored, but that needs a look against the listing code.

The new tests should pin down four things. A printer interface wins over earlier HID and vendor interfaces. A printer interface without a bulk endpoint is passed over. Without any printer interface, the earliest bulk-capable interface is chosen. A device with no bulk OUT interface yields null.